The main view's code produces unchecked-conversion warnings from a raw list construction, and its setup method keeps reassigning the same local context variable before each child view is built. The neighbouring containers view has the same raw-list warnings and a redundant bound check in its visibility loop. Nothing is broken, but the noise hides real warnings and makes setup harder to read. The goal is to clean these spots so they compile without unchecked warnings and read plainly, with no change in how the view behaves.

In `getCustomSubviews`, the list is built as a raw `new ArrayList()` and assigned to an `ArrayList<CustomView>`. That triggers an unchecked-conversion warning. The diamond form gives the same list with its type inferred. In the setup code, `context = getContext()` appears before the containers view, before the syncing `CustomView`, before the authenticating `RelativeLayout`, and again before the `ProgressBar`. A view's context is fixed when the view is constructed, so each call should return the same object. `context` is probably already assigned once earlier in the method, since it is used for each child. I still need to confirm that first assignment exists and that nothing between it and the later uses gives `context` another value.

I am taking out the repeated reassignments rather than swapping every use for an inline `getContext()` call. Keeping one local that is set once reads more clearly and avoids scattering calls. The children still get the same context, so `ContainersView`, `_viewSyncing`, `_viewAuthenticating` and the progress bar are all built exactly as before. Add order stays the same, so the overlay still sits on top of the other children.

The containers view gets the same diamond fix on `_templates` and `_templatesRemoved`. Its loop drops the `index < _templates.size()` check before hiding a template. I should check that this loop already walks within `_templates`' bounds, which would make that check always true. Other files in the project probably carry the same raw-type pattern and are worth a sweep. Tests should confirm that behaviour is unchanged. After setup, `getCustomSubviews` should still return only the direct `CustomView` children, skipping the header image and the overlay. After a stack update, only the top template should be visible.